The city picker filters autocomplete predictions against the bare number 1009, and does it twice in the same condition. Readers cannot tell which place type is meant. The filter should say in plain terms that only localities are kept, so the intent is clear and it does not break quietly.

In SelectCityActivity's result callback, predictions without place types are already skipped. Each remaining one is kept only if its place types contain 1009. That test is written as an OR of two identical checks, so the second one does nothing, and the comment says as much. I take 1009 to mean the locality type, which fits a city picker. The fix is to test against Place.TYPE_LOCALITY once and import Place. Behaviour stays exactly the same, because the magic number and the constant should agree. I should confirm that against the Places library in use. The duplicate may have been meant as a second type, for example an administrative level. Nothing in the code shows which one, so I won't guess. I'll keep the single locality check.

This is part of a wider cleanup that replaces literal values with named ones: styleable indices, colours, permissions and API levels in other classes. A test should feed in predictions with and without the locality type, plus one with null types. Only the locality prediction should come out as a SelectObject, built from the full text and the place id.